When a new job is selected on the production-add screen, the displayed line price is cleared, but the previously chosen price ID is kept and can still go out with the record, so it no longer matches the job. Separately, tonnage values prefilled from the launching intent are formatted with the device locale. On some locales this gives a comma decimal separator instead of a dot, which can break later parsing. The stale price must be fully dropped, and tonnage must always be shown with a dot.

In the activity-result handler, the branch for a newly selected job fills in the from/to sites, shows the view, and blanks tvLinePrice. The comment says outright that mPriceId keeps its old value. Whatever reads mPriceId later probably still sees the old price, even though the UI suggests nothing is chosen. The fix is to set mPriceId to null next to clearing the text, and to update the comment so it matches. I also need to check that code consuming mPriceId copes with null, for example by requiring a price to be re-picked, and does not crash.

Further down, ton and unloadingTon are read with a default of 0.0 and passed through String.format("%.2f"). That uses the default locale, so a German device gets "12,50". Passing Locale.US keeps the dot. This only works if java.util.Locale is imported, or already is, in this file. A test should pin two things: that picking a job after picking a price leaves mPriceId null, and that under a comma-decimal default locale the tonnage fields read "12.50" and "0.00" when the extra is missing.